The exercise fragment still uses helpers whose names are unclear and that the rest of the module is dropping. It reads the color scheme and app colors through an oddly named static call on the fragment package and a separate palette resolver. It blurs images with a locally named transformation and registers its Firebase redeem receiver through a custom broadcast helper. Sibling fragments read colors straight from the settings object and use the standard AndroidX local broadcast manager. This screen should do the same, so that it builds against the cleaned-up dependencies and stays consistent with the rest of the module.

Today WSExerciseFragment builds its bottom gradient by calling a0_2.c(mSettings) to get a ColorScheme and PaletteResolver.getColors(mSettings) to get AppColors. Its import list also includes blur.BlurTransformation, and it registers and unregisters mFireBaseRedeemReceiver through BroadcastManagerHelper.getInstance(mActivity). Those names are unclear. The neighbouring fragments are moving away from them: WSAdsFragment, WSVoucherDetailFragment and WSHandlerVoucherRedeemFragment now read mSettings.getColorScheme() and mSettings.getColors(). The group chat fragment now uses LocalBroadcastManager. Each of those fragments called the resolver by a different method name, which suggests the indirection was never a stable API. If I leave this file as it is, it keeps depending on helpers that are being removed.

The fix follows the pattern already used in the siblings. The gradient reads the scheme and colors straight from DefaultSettings, and I keep the null check on mSettings. The blur import becomes jp.wasabeef.picasso.transformations.BlurTransformation, which WSVoucherDetailFragment already imports. The receiver calls switch to LocalBroadcastManager.getInstance(mActivity). I considered keeping a thin wrapper around the broadcast manager, but the other files call the AndroidX class directly, and a wrapper would just bring back the indirection. The try/catch around register and unregister stays. It no longer guards that case, because LocalBroadcastManager silently ignores a call to unregister a receiver that was never registered.

I need to confirm that the sender of "ws_firebase_action_redeem" posts through LocalBroadcastManager too, since a receiver on a different broadcast channel would never fire. Any remaining uses of the old imports in other files also need a look. A test should check that the gradient picks the dark or light colors from mSettings.getColorScheme() and getColors() for each scheme. It should also check that a local broadcast with that action reaches the receiver while the fragment is registered, and stops reaching it after unregistering.